The covariant-return wrapper for request options does not line up with Glide's real API. Its overrides use short names such as l, Q, b0, i0 and c, and it imports Key, Option and Transformation from an imageload package instead of Glide's own load types. So the @Override methods do not match anything in RequestOptions, and a chain like placeholder(...).error(...).skipMemoryCache(...) does not keep returning our options type. The wrapper should override the actual Glide methods (error, placeholder, set, signature, transform, autoClone and so on), so that it builds and chaining keeps the subclass type.

GlideRequestOptions is a final subclass of RequestOptions. Each of its overrides calls super and casts the result back to GlideRequestOptions, so that callers keep the subclass type while chaining. The names it overrides are l, Q, R, W, X, b0, i0, j0, k0, l0, p0, r0 and c. Their parameters fit Glide's error(int), the four optional* crops, placeholder(int), set(Option, value), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean) and autoClone(). The Key, Option and Transformation types come from an imageload package, and it is unclear what that package is.

The trouble is that @Override only holds if the parent has a method with that exact name and signature. Glide's RequestOptions exposes the readable names. So these single-letter overrides either fail to compile or, without the annotation, would add stray methods that nobody reaches through the normal chain. Both ways, the covariant layer does nothing. The imports must also point at com.bumptech.glide.load, because Glide's set, signature and transform signatures refer to those types. A look-alike type from another package would not match them.

The fix is to rename each override to the real Glide method and change the three imports. The bodies stay as they are: call super and cast. I could drop the subclass altogether and rely on RequestOptions, but GlideRequestManager, GlideRequestBuilder and the code that calls them all expect the subclass type. So keeping the layer and correcting its names is the smaller step. Removing @Override to make it compile would hide the mismatch instead of fixing it.

Some signatures need care. set is generic, so <Y> set(Option<Y>, Y) has to match the parent's type parameter exactly. transform has several overloads, and I override only the Transformation<Bitmap> one, as the class does now. placeholder keeps its @DrawableRes annotation. Some overrides fall between the hunks I am editing, and they still need a look to confirm they already use real names. The cast after super is probably fine, since Glide returns either this or a clone, and a clone of a GlideRequestOptions should still be one. autoClone is where that matters most.

The same mismatch exists next to this class. GlideRequestBuilder needs addListener, centerCrop, circleCrop, error, dontAnimate, listener, load and optionalCenterCrop, with the same import fix. GlideRequestManager needs setRequestOptions, asBitmap and asDrawable. Its setRequestOptions keeps the current behaviour: a plain RequestOptions is copied into a new GlideRequestOptions through apply, so later changes to the caller's object do not reach the manager. ImageConverter has the same kind of problem with CameraX. It should take ImageProxy and read getImageInfo().getRotationDegrees() and getImage().getPlanes(). Its comment still refers to proxy.v().e(), so I should update that comment too. Other callers that use the short names will probably need the same renames.

The main check is that the module compiles with every @Override resolving against Glide. After that, a test should confirm that new GlideRequestOptions().placeholder(r).error(r).skipMemoryCache(true).autoClone() returns a GlideRequestOptions, and that the settings are applied. Another test should pass a plain RequestOptions to the manager, then change the original, and confirm the stored options do not change. A third should show that the builder's load and listener chain keeps the GlideRequestBuilder type.